The contra order table settings no longer build against the current theme API. The code that copies the seven table colors (odd and even row backgrounds and foregrounds, the two matched-set colors and the grid color) from a contra order theme, and writes them back, looks each color up through an accessor the theme no longer offers. Loading and saving those colors needs to work again against the theme as it is now. The color names, the casts and the existing behaviour must stay the same, so users see the same table colors as before.

Right now loadColors and saveColors in ContraTableSettings fetch each entry by name with theme.getProperty(name). loadColors casts the value to Color, stores it under the table's own key (for example "Odd rows Background" becomes "Odd Background") and then stamps lastModified. saveColors goes the other way through setValue and leaves lastModified untouched. The theme's lookup-by-name is probably getSetting now, which matches how LevelsPanel sets "highlightLevels" in its owner's config. So these fourteen calls point at a name that is gone. The fix is to call getSetting wherever getProperty is called on the ContraOrderTheme, and change nothing else.

I could put a getProperty alias back on the theme, and that would keep this file untouched. But it leaves two names for one lookup, which the wider rename seems to be trying to get rid of. I also can't do this as a blind search-and-replace across the project. SensibleOrdersColumn moves from getSetting to getProperty on its order-entry settings object, so the right name depends on the receiver's type. I'll change only the calls whose receiver is the ContraOrderTheme. Any other callers of the theme's old accessor still need a look.

The edge cases stay as they were. Every key string has to match a name the theme registers, exactly and case-sensitively, including "Odd rows ..." on the theme side against "Odd ..." on the table side. The doc comment says the cast throws if a theme value is not a Color, and that stays true. I still need to check what getSetting returns for an unknown name. If it returns null, the chained getValue or setValue fails right away, just as it would have with a missing name before. Only loadColors should update lastModified, so I keep that difference.

A test should build a theme with known colors and call loadColors. It should then check that each of the seven table keys holds the matching color and that lastModified moved forward. Next it changes the table colors, calls saveColors, and checks that the theme entries now hold the new values and that lastModified did not change. A full round trip from theme to table and back should leave the theme as it started.